The static helper in TapjoyConnectCore that swaps the stored context `h` for its application context is named `access$5200`. The name says nothing about its job, so the two app-set-ID runnables are hard to follow. It should get a name that describes it.

Today `access$5200` does one thing: it replaces the static `h` with `h.getApplicationContext()`. Both runnables, FetchOnConnect and FetchOnRefresh, call it at the start of `run()`. Then they pass `h` to `new TJAppSetId().fetch` along with an `AppSetIdCallback`. Since the helper's name is meaningless, the comments in both `run()` methods just repeat it, and readers can't see that the fetch gets the application context. I'm renaming it to `useApplicationContext`, which says what it does. Behavior stays exactly the same, including the order of the call before the fetch.

The comments in both runnables name the method, so they need updating too. Any other callers of `access$5200` in the project probably need a search and update as well. A similar rename is happening in MBridgeVideoView: `access$12000` becomes `setEvent` and `this$0` becomes `view`. A test only needs to confirm that after `run()`, the fetch receives the application context.